The progress-changed callback on SquigglySeekBar is typed as SuspendFunction, which is misleading. It is invoked synchronously with two arguments, the new progress and a user-driven flag. Other places that handle the same listener object use the same misleading type. The callback's type should state plainly that it is an ordinary two-argument function, so listeners are easier to understand and implement correctly.

SquigglySeekBar holds onProgressChanged as a SuspendFunction and exposes it through getOnProgressChanged and setOnProgressChanged. When a drag produces a new progress value that differs from the current one, it calls setProgress and then listener.invoke(newProgress, Boolean.TRUE). Nothing there suspends. It is a plain call with two arguments. The name SuspendFunction suggests coroutine semantics that the call site does not honour, and that is the confusion. I'm renaming the type to BinaryFunction instead of keeping the old name and adding documentation, because the type name is what readers see at every use.

Every reference has to move together: the import, the field, the getter and setter signatures, and the local variable in the touch handler. DispatchTask2.removeFirstItem casts its payload to the same listener type, so it changes too. Its capacity helper becomes Lists.collectionSizeOrDefault, and its comment says the size is only a hint, with 10 as the fallback. Any other callers of setOnProgressChanged probably need a look as well. Behaviour should stay the same. A test should check that a drag changing progress invokes the listener once with the new value and TRUE, and that it is not invoked when progress is unchanged.